In BaseRpCircleEditFragment, the field holding the dialog that asks the user to confirm cancelling an edit is called `dialog3`. The name says nothing about what the dialog does, so the code is harder to read and maintain. The field should get a name that describes its purpose, and behaviour should stay exactly as it is.

Today `showConfirmDialog` builds a new `CommonDialog` on every call and stores it in the private field `dialog3`. It makes the dialog non-cancelable, also on touch outside, sets the cancel-edit message, the OK and cancel texts and the caller's confirm listener, then shows it. The numeric suffix reads like a leftover from copying code and hides that this is the confirm dialog. Because of that, anyone reading the fragment has to trace the usage to know what it holds. I'm renaming it to `confirmDialog`, which matches the method that fills it.

This is a pure rename, with no change to construction, flags or listener wiring. The field is private, so only this class can refer to it. Still, I should search the rest of the fragment for any other use of `dialog3`, such as a dismiss in a lifecycle callback, and rename those too, or the class won't compile. Nothing new needs testing. The check is that the project builds and that the cancel-edit dialog still appears and responds as before.